The family-creation test only checks that a second paternal family is refused when the form is opened a second time. It never covers a conflict that appears while the form is already open, for example when the same account creates a paternal family from another device. It also never checks what the server actually stored. The area-code picker test is weak too: it never proves that tapping "J" brings Japan to the top, and it resets the code to +86 before sending, so an invite with a foreign code is never exercised. All of these paths should be covered.

Right now the create-family scenario fills in the form and expects "创建成功" straight away. It then waits for the pager to show one "父系" tab and checks the tree and the add-relative dialog. Only after that does it open a second CreateFamilyActivity, type a new name and address, and expect "您已创建过父系家谱". It then switches to rb_maternal and expects a "母系" tab. That proves the server rule, but only in the easy case where the app already knows about the first family. It never checks the name, type and address the server kept.

The more telling case is a form that is already filled in when the conflict appears. I want a second session for the same phone, a Device, to call family/createFamily with type "1" just before the user taps done. The first tap should then surface the server's "您已创建过父系家谱" toast and leave the form open, so the typed name, area and address are not lost. After switching to rb_maternal, the same form should submit successfully and finish. This replaces the second-form block rather than adding to it. It covers the same refusal and the same maternal follow-up with less setup, so I drop the old trailing block.

With the record made, I can ask the other device for family/selFamily and read entry 1. It should be "王氏家族", type 0, and the address "北京市北京市人民路5号", built from the picked area plus the typed street. I join the three fields into one string so a mismatch shows everything at once. Reading it from the other session, not from app state, shows the stored data and not just what the UI echoes back.

The tab expectations then change. The pager should end with two pages, "父系" then "母系": the one from the other device and the one made here. I wait for a count of 2 instead of 1. Because a two-page pager may not have inflated the tree view yet when the count settles, I also wait for new_family_tree_view to exist before looking it up. Otherwise the later names(tree) wait could get a null view. The rest of the tree and dialog checks stay as they are and still expect only the phone as the single member.

In the area-code test, the comment on the side-index touch says "J", but nothing checks that the list actually scrolled. Asserting that row 8 has a top of 0 pins the jump, so a tap that only highlights the letter fails. I also stop resetting tv_city_code to "+86" before submitting. The invite should go out with the chosen "+81" and still give "邀请已发送". The server probably accepts foreign codes, but that needs a look if the send fails.

A test pass should pin down: the refusal toast arrives while the form stays open, the retry with the other type succeeds from the same screen, the stored fields match what was entered, both tabs appear in order, the index-bar jump really scrolls, and a non-default country code survives through to sending.